The shared helpers for the Robolectric tests fall short of what the new home-screen and post-creation tests need. Those tests want to check the message a screen shows in a snackbar, or confirm that none appears. They also want to flush pending main-thread work in a single clear step, instead of calling the wait-until helper with a condition that is always true. And reading a request's recorded form fields should work inside wait conditions, with no checked exception to handle.

Today `fields(endpoint)` declares `throws Exception`. The only reason is that `URLDecoder.decode(String, String)` can throw `UnsupportedEncodingException`. That makes it awkward to call inside the condition lambda passed to `until`, as in `Api.until(() -> Api.fields("get_post.php") != null && ...)`. The lambda's interface probably cannot throw. I'll switch to the `Charset` overload with `StandardCharsets.UTF_8` and drop the throws clause. That overload needs Java 10 or later, so I still have to check the test toolchain. Catching the exception and wrapping it would also work, but it is noisier for a case that cannot happen. For the same reason I'll give the tests a plain `idle()` that runs the main looper. `StandInTest` currently uses `Api.until(() -> true)` just to get one pass of the looper, and that reads like a mistake. I'll change that call.

For snackbars, I'll idle the main looper first, because the snackbar is shown through posted work. Then I'll look up the design library's `snackbar_text` view on the activity and return its text, or null when no snackbar is attached. One edge case is that `findViewById` returns the first match. If several snackbars stack up, the helper reports whichever comes first in the view tree, and that may not be the latest. A dismissed snackbar that is still attached would also be reported. Tests should pin down both sides: the text after a failed request, and null when the screen shows nothing.